Head drop chances are slightly off. Setting a mob or player head drop chance to 0 still lets heads drop now and then, and other values come out a little higher than configured (50 gives a bit over half). Server owners expect the configured number to be an exact percentage: 0 should mean heads never drop, 100 should mean they always drop, and anything in between should match that percent for both mob and player deaths.

Every drop check in DeathEvent rolls r.nextInt(101), which gives 101 possible values from 0 to 100, and drops the head when the roll is <= the configured chance. That is an off-by-one. With a chance of 0, a roll of 0 still passes, so heads drop about 1 time in 101 even when the owner wants them off. With 50, 51 of the 101 values pass. Only 100 behaves as intended, because every roll passes.

The fix is to roll over 100 values with nextInt(100), giving 0 to 99, and drop when the roll is strictly < the chance. Then exactly `chance` of the 100 outcomes succeed: 0 never drops, 100 always drops, and values in between are exact percentages. Writing nextInt(100) + 1 <= chance would work too, but the strict less-than form is the usual idiom and is easier to read. The same check appears in three entity branches using Global.entityDropChances and three player branches using Global.playerDropChances. All six need the identical change, or the two kinds of drops would follow different rules. The else branches that return stay as they are. Out-of-range config values keep working: a negative chance never drops and anything above 100 always drops.

A test should pin down both edges: a chance of 0 never drops and 100 always drops. It should also check that over many rolls at 50 the drop rate lands near half. This is easiest to check with an injected or seeded Random, which probably means reviewing how Random is created at each site.